The crown auction test in the room box suite checks too little. It finds the remaining-time label, confirms it reads like "皇冠剩余时间：N秒", taps the bid button, and confirms the viewer's wallet dropped. That does not show the auction actually works. The countdown could be frozen, and the bid could go missing from the dialog. I want the test to go further. After bidding and waiting a moment, it should reopen the crown dialog and check two things: the seconds left have fallen, and the shown current price equals the amount the wallet was charged.

Today the test waits for the auction dialog, reads `tv_auction_time` once and only checks its format, then calls `tapUntil` on `btn_auction` until the wallet money falls below 100000. The wallet is read straight from `StorePaths` while the stub server may be writing it on another thread. The test never compares the dialog against the server's state, so a countdown that never moves, or a price display that ignores the bid, would still pass.

I'll pull the time-parsing into a helper, `secondsLeft(Dialog)`. It keeps the existing format assertion and returns the digits as an int, so I can read it on the first dialog and again on a later one. The price lives in `show_auction_price` as one TextView per digit (CustomNumberView), so a second helper, `price(Dialog)`, joins the cells' text. I'm making `price` package-visible because the chest test's new crown-ending check needs the same reading. I'll wrap every wallet read in `synchronized (store)`. That way the polled condition and the bid amount computed as 100000 minus money see a consistent value.

To see the countdown fall, I wait until more than 1500 ms have passed since the first dialog opened, then call `openTool(driver, "皇冠")` again. I'll require the new dialog to differ from the first one, so I don't read a stale instance. A wait under a second could leave the whole-second display unchanged, which is why the wait is longer. The test then pins down two things: a strictly smaller `secondsLeft`, and `price` equal to the string form of the charged bid. It also needs Dialog and ViewGroup imports, plus a `StorePaths` import in the chest test.